The club follow callback in RankClubViewModel.setClubFollow uses a raw Functions.IAction2, so callers get untyped arguments and have to cast them. The callback should state the types it passes, the response module and the position, so the compiler checks callers.

Right now setClubFollow takes a raw Functions.IAction2. Per its doc comment, it calls the action with the module and the position, and only on a successful answer. Because the interface is raw, no caller's argument types are checked, and a callback receives plain Objects that it must cast. I am typing the parameter as IAction2<BaseModule, Integer>, which needs the BaseModule import. I choose BaseModule over a narrower type because the body probably passes the decoded response through as a general module, and EmptyModule is already imported for that reason. I still need to check what concrete type is actually handed to the action before I commit to that.

Other call sites are being parameterized the same way, and the view callbacks are being renamed and given concrete module types. So every place that passes a method reference into setClubFollow needs a look, to confirm it accepts BaseModule, or a supertype of it, and an Integer. The position will be auto-boxed. A compile-level check is the main test. Beyond that, a test should pin down that on success the action receives the module and the same position, and that transport errors and failed answers still call nothing.